Deselecting a message in chat state currently goes through an opaque helper, D5.T_2.f0, and similar cryptic helpers appear elsewhere for set, string and comparison work. Readers cannot tell what these calls do. The wanted outcome is code whose intent is plain, with behaviour unchanged.

In ItemClickLambda, the DeselectMessage branch rebuilds ChatState through copy$default. It replaces selectedMessageIds with D5.T_2.f0(current set, message id) and keeps every other field as it is. The surrounding comment describes only that helper call, not what it means. Elsewhere the same helper is paired with D5.T_2.c0 in an add/remove toggle of chat ids, so f0 is probably set minus one element. That matches a deselect, which should drop the id from the selection. I plan to call kotlin.collections.SetsKt.minus directly so the removal is visible at the call site.

The other files get the same treatment. Their helpers become the standard-library calls that say the same thing: StringsKt.isBlank, StringsKt.take, SetsKt.plus, SetsKt.minus and ComparisonsKt.compareValues. The argument order in the copy$default call must stay exactly as it is, since it is positional. The comment above it still names D5.T_2.f0 and should probably be reworded to say the id is removed. A test should check that deselecting drops only that id and leaves the rest of the set. It should also cover deselecting an id that is not selected, where minus returns an equal set.